The appointment fragments decide which dialog constructor to use by comparing Build.VERSION.SDK_INT against a bare 21. This covers the date picker, the time picker and the success alert builders in FragmentAddExistAppointment and its sibling fragments. The magic number hides what the check is for, and it is hard to search for consistently. I want these checks to state the Android release they target by name, so readers and lint tooling see the intent clearly. Behaviour on every device should stay exactly the same.

In FragmentAddExistAppointment there are four places that branch on Build.VERSION.SDK_INT >= 21. Two are in the date and time click listeners. On newer devices they build a DatePickerDialog or TimePickerDialog with R.style.DialogTheme. Two are in the success paths after an insert returns something other than -1. There the code builds an AlertDialog.Builder with R.style.Dialog. The else branches fall back to the constructors that take no theme. The logic is fine. The problem is only that 21 is an unexplained literal.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is the named constant for API 21. The comparison stays >=, and the constant has the same value, so no device changes branch. I considered pulling the repeated builder construction into a shared helper, since the same if/else appears again and again. That would be a larger refactor that touches dialog setup. I'll keep this change to readability only and leave any consolidation for later.

FragmentAddAppointment and FragmentEditAppointment have the same pattern in their date and time listeners and their alert builders, including the delete confirmation. They should get the same treatment in the same change so the codebase reads consistently. I should still search for any other screens that compare SDK_INT to a literal. Because behaviour doesn't change, there's little for a test to pin down. On an API 21+ device the themed dialogs should still appear, and below that the unthemed fallbacks should still be used.